When a user logs out or deletes their account, the push subscriptions their cameras hold for this phone are not revoked. Notifications can keep arriving for someone who is no longer signed in. Logging out, deleting an account and logging in as another user should each clean up the right user's push records on the push server.

Today the ProcessLoginCloseDevicePush branch of PushRegisterIntentService always treats the request as LoginAccount and hardcodes that action. It reads the user from DallaTiaApplication.getInstance().extraInfo. That works at login, but logout and account deletion reset extraInfo before this background work runs, so the service would see an empty or wrong user. The loop dereferences userId for each stored record, so that value must be non-null whenever records exist. The fix is to have the caller say what happened and whom it concerns. I will read an AccountAction from a "closeType" serializable extra and take "userId" from the intent. Both are captured at send time, while extraInfo is still valid.

Callers need updating. LoginActivity sends LoginAccount after a successful login. MainActivity's logout sends LogoutAccount before it releases devices. EditAccountActivity sends DeleteAccount before clearing the user home. If an intent arrives without extras, action and userId come back null. I should check how removePushByUserId handles a null action. Tests should pin down that each flow revokes the right user's records on the push server and leaves other users' records alone.